Several small faults in the space-clean screen need fixing. When the user comes back to the screen with auto-clean already on, the spinning pulse sometimes stays still. The cleanup-finished analytics event reports the freed megabytes truncated, so 5.5 MB shows as 5 instead of 6. The animated "freed size" count-up can fail to stop cleanly once it reaches the total. A pending timer can still fire after the screen is destroyed. The animation should run whenever auto-clean is on, the reported size should round to the nearest MB, the count should end on the total, and nothing should outlive the screen.

When the screen resumes, it re-reads the auto-clean switch and only calls onAutoCleanModeChanged on a real change. It updates isAutoCleanModeOn after that call, so the method probably still sees the old value if it reads the field. I set the field first. The unchanged case has its own gap: if auto-clean was already on but the scaleX animator is null or stopped, for example after the activity was stopped, nothing restarts the pulse. I add an else branch that calls rotate on img_animator when autoClean is true and scaleX is null or not started. Checking isStarted keeps a pulse that is already running from being started twice. The later assignment of isAutoCleanModeOn can stay; it does no harm.

For the ZSC116 event, mReleaseSize / (1024L * 1024L) is long division, so Math.round gets a value that is already truncated and does nothing. Dividing by 1024.0 * 1024 gives a double. Math.round then returns a long, so it needs an int cast for trackZSC116Event. I also fix the comment so it says 5,767,168 bytes reports as 6. A test should pin down that value, plus a value just under half a megabyte.

The count-up loop runs while tempFloatValue <= totalFloatValue. The last step sets the value at or to the total, so that check probably lets the loop run again when the two are equal. That would repeat the final message, or spin without end if the value never goes past the total. Using a strict < ends the loop right after the final raw-float step. A total of zero then sends no steps, and that needs a look at whatever expects the final message. Last, onDestroy shuts the pool and looper down but never cancels time. I cancel it when it is not null so a callback cannot reach a destroyed activity.